The contents mapper still converts text metadata to and from a separate DAO row type with its own field names (pageCount, characterCount, access). The DAO now stores the text_metadata row as a TextMetadata, so these conversions no longer fit. The mapper should map TextMetadataEntity to and from TextMetadata directly. Chapters then save and load with their pages, character counts and access intact.

Today ContentsLocalSource.toEntity builds a ContentsDaoItem and renames fields along the way: pages becomes pageCount, charactersCount becomes characterCount, hasAccess becomes access. fromEntity reverses that. Since the DAO now keeps rows as TextMetadata, the intermediate type is redundant. The mapper already has toTextMetadata, which turns a TextMetadataEntity into a TextMetadata, so I'll have toEntity just delegate to it rather than write the field-by-field copy a second time. fromEntity will take a TextMetadata and read pages, charactersCount and hasAccess directly. With that, the ContentsDaoItem import goes away.

One edge case stays as it is. The table has no active flag, so fromEntity still sets isActive = true for every stored chapter, and an entity that was inactive comes back active. The callers of toEntity and fromEntity, probably the DAO-backed contents data source, still need a look to confirm they now pass and receive TextMetadata. A test should round-trip a TextMetadataEntity through toEntity and fromEntity and check that id, bookId, title, index, pages, charactersCount, hasAccess, createdAt and updatedAt survive, and that isActive always comes back true.